Opening the organizer tags screen should work with no preselected tags (null rather than a list), and the route argument must still come back correctly from the navigation Bundle on Android 13+ and on older releases. This route-reading code should also stop depending on the project's own parcelable helper.

Today the NavType for the tools routes reads the argument in two ways. On TIRAMISU and later it calls the `parcelable(key)` extension from the core component package. On older releases it falls back to the deprecated untyped `getParcelable`. I want the newer branch to use AndroidX's `BundleCompat.getParcelable`, passing `Parcelable::class.java` explicitly, and to drop the core helper import from this file. That way the read doesn't rely on whatever type inference the reified helper picks up from the surrounding return type. Because the class passed in is the base `Parcelable`, the result is still untyped. Whatever cast the caller applies afterwards probably stays the same, though that needs a look. I'm keeping the SDK branch and the deprecated path as they are.

Alongside this, `navigateOrganizerTags` takes a nullable `selectedIds`. The navigator interface and the `OrganizerTags` route constructor have to accept null to match, and any callers that currently pass an empty list need checking. A test should round-trip an `OrganizerTags` route through this NavType's put and get on both sides of the API check. It should cover both null and non-empty `selectedIds`.